In the sports check-in screen the count-up timer misbehaves. After the first tap starts it, the second tap does not reliably pause it. When a session is submitted, the timer can keep ticking in the background. Separately, the screen can crash if the soft keyboard closes after the fragment's view is gone. Start, pause and submit should behave predictably, and the keyboard callback should never crash.

The first-start branch of the tap handler creates a Handler, posts countUpRunnable, sets hasStarted and returns. It never touches isRunning. The comment there assumes isRunning starts as true, but the field probably does not start that way, so the pause/resume logic on the second tap reads the wrong state. The fix is to set isRunning to true in that branch and correct the comment. The same wrong flag breaks the submit path: after presenter.setSportData, callbacks are removed only when isRunning and handler are both set. A timer started on the first tap with isRunning false keeps reposting itself. Removing callbacks whenever handler is non-null covers every state, and removing a runnable that is not queued does nothing, so gating on the flag adds only risk.

In the keyboard listener, onKeyboardChange calls getView().requestFocus() when the keyboard closes. The listener can fire after the view is destroyed, so it needs a null check on getView(). Tests should check that start, then tap, pauses; that submitting stops ticks whether the timer is running or paused; and that a late keyboard-close event does not throw.